The helper class that packs layout constraints into a single long is named `Constraints2`. The name says nothing about what the class does, and it reads like a duplicate or a version number. It should be renamed to `ConstraintsBits` across the codebase so that measure code says plainly that it reads packed constraint bits. Behaviour must stay exactly the same.

In this renderer's case 0, the code casts arg3 to `Constraints2`. It reads the max height from its `constraints` field, adds a padding of `toPx(16)` shifted left by one, and measures the child with a square constraint of that size through `createConstraints`. It then lays out with width equal to the incoming max height and height equal to the child's measured height. None of this logic needs to change. The only problem is the class name, which is meaningless. The same name is used in the box, column, slider, scroll and scaled-measure code, and in the `BoxWithConstraintsScopeImpl` doc comment.

I am doing a pure rename rather than a wrapper or alias because an alias would leave two names for the same helper. Here I update the cast and the three static calls. The other call sites and the comment mentioning the class have to change together with this, and I still need to search for reflective or string references. A test should confirm that the measured size, including the case where max height 100 gives a child of 164, and the reported layout width are unchanged.